The community data holders expose their lists as raw, untyped List values, with the element type given only in comments. Callers have to cast every element to CMUserInfo, and a wrong entry is not caught when the code compiles. The like/dislike user list on CMTopicOptInfo should carry its element type, so callers get typed access and compile-time checking.

CMTopicOptInfo keeps userInfoList as a raw List. The only statement that it holds CMUserInfo entries, split into likes and dislikes by ntype, is the comment. getUserInfoList returns that raw List, so every caller gets an Object per element and must cast it. I am declaring both the field and the getter as List<CMUserInfo>. This matches what I am doing to comminfoList in CMTopicCommInfo and to userInfoMap in UserInfoLoadTask.

Typing only the getter would not be enough. The field would stay raw, and whatever fills it could still put in anything. Typing both lets the compiler check the writers and the readers. Callers that already cast elements keep compiling, perhaps with redundant-cast warnings. Any code that fills this list from a raw collection probably needs a look, because it will now raise unchecked warnings or errors. A compile-level check is the test that fits here: read getUserInfoList() into a List<CMUserInfo> with no cast.